When the background weather refresh runs while the main screen is open, the newly stored weather does not show. The user keeps seeing the old, or empty, forecast until the screen is reopened or refreshed by hand. An open main screen should pick up each location the worker stores, with its new weather, and show it right away. This matters because the background refresh is meant to keep what the user sees current.

MultiTaskRunnable kind 2 subscribes an observer to a LifecycleWrapper for a given owner. It reads the source's version at subscribe time and wraps the observer in an ObserverWrapper. Right now it sits in this file, which its header says is kept out of the build, so the app cannot use it. I want MainActivity to watch the worker's updates with it. So I move the case, unchanged, into the built MultiTaskRunnable beside kind 1 and delete it here. That leaves the LifecycleOwner and Observer imports unused in this file, so they go too. The header also needs fixing: it no longer lists LiveData observe among the library runnables, and it says kinds 1, 2 and 8 all live in the built class.

Elsewhere, ObserverWrapper gets a constructor that takes a plain Observer and wraps it in an ObserverHolder. WeatherUpdateJob gets a companion LifecycleWrapper and posts each location with its new weather after storing it. MainActivity runs kind 2 in onCreate with a MainActivityObserver. AppViewModel's updateLocation should replace the shown location when it matches, and the separate mutableCurrentConfig set after it goes away. A test should insert one location and open the activity with no weather. It then runs the worker against a stub server and idles the main looper. It should check that the selected location has a non-empty hourly forecast and is the same object the home fragment last received.